In the fullscreen player, the like and collect buttons run through classes and view-model methods named "favorite" and "download". The favorite one actually likes, and the download one actually collects. The names should match what the buttons do so the code is not misread.

In PlayDetailViewModel, updateDownload just forwards to collect and updateFavorite just forwards to like. Nothing about them involves downloading. The fullscreen action classes make it worse. FullscreenFavoriteAction is wired to onLikeRequested but documented as 收藏 (collect). FullscreenDownloadAction is wired to onCollectRequested. I'm renaming the actions to FullscreenLikeAction and FullscreenCollectAction, fixing their doc comments and updating the wiring in PlayFullscreenActivity.

I'll drop the two misleading aliases instead of renaming them. The view model already has likeEpisode and collectEpisode doing the same forwarding, so a third pair adds nothing. The actions will call like and collect directly. That depends on those being reachable from the activity, so I need to check their visibility. I also still need a project-wide search for any other callers of updateDownload or updateFavorite.

Behaviour should stay the same, and a test should pin that down. When logged out, each action should go to login and call neither like nor collect. Otherwise, like should get dramaId, episodeId, 0 and likeState, and collect should get 2, 0, collectState and episodeId.